The screen classes have names that no longer say what they show. The class behind every menu, including the main menu, the options menu and the help menu, is named as if it were a generic dialog. The high-score table is named after a round, the character-selection wheel after a level, and the story map after sudoku. Anyone reading the tests or the game code has to remember this mapping, and that makes mistakes easy. Each screen should carry a name that matches its role, and the menu tests should refer to those names. Menu, options, records and help behaviour should stay exactly the same.

Today MenusTest keeps the main menu in a static DialogScreen field. It checks that choosing entry 3 (options) yields a DialogScreen. It casts entry 2 (help) to DialogScreen. It casts entry 5 (records) to RoundScreen and reads that class's private "rows" array by reflection to compare the shown digits against the recorded results. These names are the problem. DialogScreen is really the menu screen. RoundScreen is the records table. Elsewhere, LevelScreen is the character wheel and SudokuScreen is the story map. The tests already describe these screens in their comments and method names as menus, records, the wheel and the map, so the class names are the odd ones out.

I am renaming the classes themselves rather than adding friendlier subclasses or wrappers. The tests depend on instanceof checks and casts against the object actually placed in GameMain.currentScreen. A subclass under a new name would not match unless the game created that subclass, and Java has no type alias. A straight rename keeps one class per screen and changes no behaviour. DialogScreen becomes MenuScreen, RoundScreen becomes RecordsScreen, LevelScreen becomes CharacterWheelScreen, and SudokuScreen becomes StoryMapScreen.

The risky part is anything that names members by string. The records test calls getDeclaredField("rows") on the class literal, so the class reference must move to RecordsScreen while the field must still be called "rows". Other tests read "menuIndex" and "mode" through Emulator.intField, and those field names must also stay as they are. The Emulator helpers probably need their signatures updated, since bootToMainMenu's result is assigned to the menu type and choose takes it as an argument. Every test that uses these screens needs the same substitution: free play, story, endings, exit, more games and the trial tests. The game code that constructs and switches between these screens needs it too.

No new test is needed. The point is that the existing assertions still hold under the new names. Choosing options and help from the main menu should still land on the menu screen. Records should still show the stored results in its "rows" table. Closing the intro with no saved character should still lead to the character wheel, and play should still return to the story map or main menu where it did before.